The app now asks for privacy consent over the splash screen at launch. The start-up test still only checks that the launcher comes up with the app's Application and shows the splash, and it leaves the consent dialog unanswered. It should also answer the consent as a user would, agreeing to it, so the test follows the real start flow.

Today the launcher test builds MainActivity and asserts two things: the application class is MainApplication, and the first child of the content view is a SplashScreen. That was the whole start before. Now MainActivity asks for consent once the session check has answered or failed, and that check runs on Volley's threads. So the dialog shows up some time after setup, not right away. If the test doesn't answer it, the start halts at the consent step and the test no longer covers the start as a user goes through it.

I'll put the user's part in one shared helper, StatsConsentHost. Its agree() runs the main looper until a dialog shows, waiting up to 15 s, then clicks the dialog's positive button. The other start tests call the same helper, so every test answers the dialog through the same code. agree() can throw InterruptedException, so the test method has to declare it. The splash assertion stays before the consent, because the dialog is asked over the splash. The test should pin down that a dialog actually appears; the helper's assertions fail the test if none shows.